In `sendAdViews`, the list of per-ad maps is named `ad` while the loop variable is `_ad`. The names read backwards and make the method hard to follow. Rename them so each name says what it holds. The request payload should not change.

Right now `sendAdViews` builds a list of maps called `ad` and loops over the incoming ads with a variable called `_ad`. Each map gets the objectType and objectId of one ad and is appended to the list. The list goes into the post body under "ads", the click context value goes in under "context", and the request is sent to "ads/view". The singular name `ad` for a collection of maps, next to an underscore-prefixed `_ad` for the single element, is confusing. I'll rename the collection to `adMaps` and let the loop variable take the natural name `ad`.

This is a pure rename with no behaviour change. The JSON keys, endpoint, callback and handling of an empty input list all stay the same, and an empty list still sends an empty "ads" list. Both names are local to the method, so nothing outside it needs to change. An existing test of the posted body, if there is one, should still pass unchanged. It would be enough to check that two ads produce two maps with the right objectType and objectId, and that an empty list produces an empty "ads" entry.